The ViewBinding classes, including the toolbar's back-button binding, find views and wire clicks through util.binding.ViewFinder and ClickListener. The rest of the project uses ButterKnife. These binders should use ButterKnife's own helpers, so there is one binding mechanism to maintain and behaviour stays consistent.

Right now ToolbarWithLogo_ViewBinding looks up backButton with ViewFinder.findRequiredView, passing a description string that names the field and the onClickBackButton method. It then attaches an anonymous ClickListener whose doClick calls target.onClickBackButton(). The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in the util.binding helpers. The sibling binders (auth fragments, ID-card activities, dialogs) follow the same pattern.

I want to keep the structure and only swap the helpers. ButterKnife's Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener exposes the same doClick override. So the required-view failure message and the click target stay as they are. Rewriting to plain setOnClickListener lambdas would drop whatever click handling ClickListener probably does.

The equivalent calls in every other _ViewBinding need the same change, including findRequiredViewAsType and castView. After that I should check whether util.binding still has users, and confirm that ButterKnife is a dependency. A test should check that a missing backButton still throws at bind time and that a click reaches onClickBackButton.